The shared helper class in com.cylavik.util is called PriceFormatter, but it also formats dates, reports whether metric units are used, parses numbers and runs background tasks. The name misleads readers. Give it a general-purpose name, with every caller and all behaviour left unchanged.

Right now ExtrasActivity imports com.cylavik.util.PriceFormatter. It calls formatPrice with the default locale, the selected extra's value and the booking currency, then puts the result in the edit field or the read-only view. Other callers use the same class for different jobs. BookingDetailsActivity uses formatDate and usesMetricUnits. TripDetailsTimeClickListener uses getCurrencySymbol, AddExtraClickListener uses parseNumber, and WebnetApplication uses execute to start a PushCountTask. The class is clearly a general utility holder, so I'm renaming it to AppUtils.

I could split it into a price formatter plus separate date, unit and task helpers, but that would change many call sites in different ways. A plain rename keeps every method name and signature as it is, so behaviour cannot change. Besides the imports and calls, the class declaration and its file must be renamed. Comments that mention the old name need updating too, such as the UnitToggleListener doc comment. I'll search the project for any remaining references to PriceFormatter. Tests should check that formatPrice gives the same output for a given locale, value and currency as before, and that the build has no references left to the old name.